Two test classes each carry their own copy of a reflective helper that reads a binding out of the app's generated component by field name. The copies have already drifted apart in signature. One shared implementation is wanted, so that a fix only has to happen in one place.

ViewModelGraphTest has a private binding(name) helper. It fetches CloakedApp from ApplicationProvider, calls generatedComponent(), reads the named declared field reflectively, casts it to Provider and calls get(). LogOutTest has a near-identical private binding(app, name) that takes the app as a parameter instead. That parameter is redundant, because ApplicationProvider hands back the same application either way. The duplication exists only because each helper is private.

I'll move the ViewModelGraphTest version into a companion object and make it non-private. LogOutTest can then call ViewModelGraphTest.binding(...) for both "realmUserProfileDataStoreProvider" and "provideRealmDatabaseProvider". After that I'll delete its own copy and the now-unused javax.inject.Provider import. A separate utility file would be tidier, but the companion keeps the change small. The helper's behaviour stays the same: the same field lookup and Provider cast. It still fails loudly if a field name changes, so the existing tests keep exercising it.